The activities are full of redundant casts on findViewById results, like (ImageView) findViewById(...). With the generic findViewById available, these casts are noise and draw lint warnings. They should be dropped across the screens so the view lookups read cleanly, with no change in behaviour.

Right now findViews in DeviceAddTypeActivity casts each lookup explicitly: ivBack to ImageView, layoutAdd and layoutAp to LinearLayout, tvTitle to TextView. The same pattern runs through the AP, QR, QR-connect, share and register activities. The compile SDK probably gives findViewById a generic return type. If so, it infers the type from the field being assigned, and every one of these casts is redundant. Some newer code, such as ll_pwd, already skips the cast.

I'll just drop the casts and leave each assignment target alone. Type inference then gives the same concrete view type, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. I'll keep the cast on ivLamb.getDrawable() to AnimationDrawable, because getDrawable isn't generic. No new tests are needed. A build that compiles cleanly with the same view types is enough to confirm it, along with a quick smoke run of each screen.